Once any HomeActivity is destroyed, the rate dialog never appears again for the rest of the process. A second, still-live home screen reaching its 30-second check on a fifth launch gets no dialog just because some other instance was torn down earlier. The destroyed-state check should apply only to the instance that was actually destroyed. A destroyed screen's pending check should also stop holding on to that screen.

Right now `isDestroyed` in HomeActivity is a static boolean. `onDestroy` sets it to true and never clears it. `showRateDialog` posts a 30-second delayed callback that is never removed, and the comment says the `isDestroyed` check inside the callback is the only thing stopping a late dialog. So destroying one HomeActivity silences every other instance's pending rate check. The test hides this with a reflective `@Before` that resets the static field, plus a mid-test `clearDestroyed()` call. It even asserts that `late` gets no dialog after `fifth` is destroyed, which locks in the bug.

I'll make `isDestroyed` an instance field so each activity tracks only its own lifecycle. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` before nulling the handler. That way the posted runnable neither fires on a dead screen nor keeps it reachable for the remaining delay. I'll leave the per-instance flag in place as a second guard. Removing the callback alone would work, but the flag costs nothing and covers any path that reaches `showRateDialogIfNeeded` after teardown. `handler` is assigned in `showRateDialog`, so I probably need to confirm it is always set before `onDestroy` can run. Otherwise the remove call could throw.

In the test, the reflection hook and the `java.lang.reflect.Field` and `Before` imports go away. The rate test no longer needs `throws Exception`. It should now show that `late` still gets the dialog after `fifth` is destroyed. It should also create a separate controller, `gone`, destroy it before the 30 seconds pass, and assert that it has no "ratedialog" fragment. That pins down both per-instance isolation and cancellation on destroy.